The list ROI classes (line, rectangle, shape and polyline lists, and probably others) fire and match notification types as bare integers such as 9, 10, 6, 7, 8, 23 and 28. A reader cannot tell what each type means without looking up the numbering elsewhere, and a mistyped number compiles silently and sends the wrong event. Every notification should be fired and matched by a readable, named event type. The event numbers, the order of events and all other behaviour must stay exactly as they are, because existing listeners depend on those values.

In LineListROI, every structural change (rebuilding the members, appending, setting the line or wide-line list, width, drawToEdge) fires getNotifier().fireNotification(9, this, this), followed by property changes for "lineList" and "wideLineList", or for "width" or "drawToEdge" in those setters. setArrowVisible and setWidthVisible fire type 10, but only when the flag actually changed. activate and deactivate fire 23 and 28. The member listener switches on event.getType() and groups cases 6 through 9: it clears both cached extents, fires the two property changes, re-fires type 9 for the list itself and calls fireExtentsEditedEvent. Other types fall through to ListROI. The comments explain these numbers, but the code does not.

The problem is only readability and robustness. Nothing is broken. The fix is to use the named constants on NotificationEvent wherever a raw type appears. From how the numbers are used, the mapping is probably ROI_MOVED, ROI_SIZED and ROI_ROTATED for 6, 7 and 8, ROI_EXTENTS_MODIFIED for 9, ROI_PROPERTIES_CHANGED for 10, ROI_REQUEST_ACTIVE for 23 and ROI_REQUEST_INACTIVE for 28. The sibling classes also need ROI_ADDED for 1 and ROI_SELECTED, ROI_UNSELECTED and ROI_ACTIVE for 4, 5 and 22. Before substituting anything I need to check each constant's actual value in NotificationEvent. A wrong pairing would change what listeners receive, and nothing at compile time would catch it.

I could instead add private constants to each list class, or wrap the firing in a helper such as fireExtentsModified(). Local constants would copy the numbering into every list class and could drift away from the event class. A helper would hide only the firing side and leave the switch cases numeric. Referencing the shared constants directly keeps one source of truth and keeps the call sites recognisable. The constants must be static final int compile-time constants, or Java will not accept them as case labels. I should confirm that they are, and that NotificationEvent is reachable from these classes by import or by sharing a package.

There are a few details to keep intact. The LineListROI switch must still group exactly moved, sized, rotated and extents-modified, and nothing else. PolylineListROI groups differently, with only moved and extents-modified in the geometry branch and selected, unselected and active in a separate branch gated on isHighlighterMode(). I must not make the lists look alike by changing those groupings. The oldVisible != arrowVisible_ guard that limits the properties-changed event to real changes stays as it is, and so does the order of notification before or after the property changes in each method. RectangleListROI's notifyEachAction_ branch, which picks between the added event with the member ROI and extents-modified with the list, also keeps its two arguments. Some comments still say "type-9" or "types 6 to 9". They stay accurate as long as the values do not change.

The same substitution has to happen in RectangleListROI, ShapeListROI, PolylineListROI and any other class that still passes literal numbers to fireNotification or matches them in a switch. After the edit I should search the project for remaining numeric calls so the convention is applied everywhere and not only in part.

A test should pin each constant used here to its former number, so that a future renumbering in NotificationEvent shows up as a failure and not as quiet misrouting. Behavioural tests should register a listener on a LineListROI and check the following. Setting the width delivers type ROI_EXTENTS_MODIFIED with the list as source and data. Toggling arrow visibility delivers ROI_PROPERTIES_CHANGED once, and setting it to the same value delivers nothing. A member firing ROI_SIZED produces a list-level extents-modified event and clears the cached line lists. activate and deactivate emit the request-active and request-inactive types.